Opening a PDF invoice never downloads the file, even after the member allows storage access. The same happens when the About screen asks for storage before an update. Once storage access is granted, the invoice should download and show, and the update check should go ahead.

`PERMISSIONS_STORAGE` in `OpenPdfInvoiceActivity` starts with the quoted literal "Manifest.permission.MANAGE_EXTERNAL_STORAGE". That is a plain string, not a real permission name. `onRequestPermissionsResult` only looks at `grantResults[0]`, which is the answer for that first entry. The system probably never grants an unknown name, so the download gate stays shut whatever the member chooses. `AboutActivity` carries the same bogus first entry in its own array, and I still need to check how its result handler reads the answers. I am dropping the entry rather than swapping in the real `MANAGE_EXTERNAL_STORAGE` constant, because that access is probably not grantable through a normal runtime request. I am also not reworking the check to cover every result. With the entry gone, index 0 is `READ_EXTERNAL_STORAGE`, and I am updating the comment to name it, since the order of the array still decides which permission gates the download.

The tests currently pre-grant `WRITE_EXTERNAL_STORAGE` before the activity starts. That hides the real request path. They should instead take the last permission request from the activity and grant read and write. They should then feed `onRequestPermissionsResult` with each requested permission's actual state, and confirm the PDF download and the About update dialog both follow.